The matching handler that drives uploads to pipes is still written against the old matching client, its callback and stream interfaces, and the old service-info lookup. So it cannot serve the new photo-and-text sharing flow, which has to run on the current upload client. It also ignores the use-defaults flag it is constructed with: stage selection on connect always behaves as if defaults were off. I want the handler to run on the current client and its error type, and to honour use-defaults when it picks a stage, so sharing works end to end.

Today MatchingHandler holds a MatchingClient. On connect it looks up a ServiceInfo through the store's getServiceInfo(c, a), builds the client with a Handler on the matching thread's looper, and starts sendMultipart. On disconnect it calls stop() and then cancelUpload(). For each upload it calls openStream and then uploadStream with a typed HttpListener<String>. Its MatchingListener reports failures as ApiError, in onItemFailed and onDisconnected, and so does its internal onDisconnected. The client callback overrides onFileList(int, ArrayList) and onError(String). The current client and store expose different names, so the handler is stuck on the old client while the new sharing code, probably built on ShareConnection, needs it running on the current one.

The second problem is a real bug. The constructor sets pendingConnect from useDefaults but never stores useDefaults in the field. When the connect path calls StageChooser.chooseStageId(context, useDefaults), it reads the field's default, false, whatever the caller passed. A handler built with defaults on queues a connect ahead of its first upload but then picks a stage as if defaults were off. The fix is to assign the field in the constructor next to pendingConnect.

For the port I am moving to the current API, not wrapping the old client behind an adapter. An adapter would keep two client shapes alive, and the handler already keeps its own flow in one place: the connection state, the pending connect and the per-item UploadState. So I replace the client with UploadClient and keep the call order. The constructor arguments stay the same (matching data, service info, context, a Handler on this looper), and setCallback and sendMultipart with the same three matching-data fields stay too. On disconnect, close() takes the place of stop() and still runs before cancelUpload(). The stream lookup becomes fetchStream with UploadClient.StreamCallback. The service lookup becomes findServiceInfo with the same (c, a) arguments. The callback overrides become onData(ArrayList), which still only logs, and onError2(String), which still turns the message into a ConnectionException and disconnects.

The HTTP listener is the awkward part. The upload call now takes an untyped HttpListener, so onResponse receives an Object. I cast it to String and pass it to the existing onSuccess, which keeps the success handling the same. The failure override becomes onError3(HttpCall, HttpError) with the same body. The error type carried to listeners changes from ApiError to SstException in the MatchingListener interface, in the main-thread forwarding wrapper and in the private onDisconnected. Passing a ConnectionException there means it has to be an SstException. I still need to check that, and also how ShareConnection, whose own callback speaks ApiError, maps SstException back.

Other callers of MatchingListener also need a look, since their signatures change along with it. The raw LinkedHashMap and the unchecked cast of the uploads values stay as they are. The rule that every item goes back to NO_PIPEPATH and the matching data is dropped on disconnect stays too.

Tests should pin down the sharing path end to end. A ShareConnection against a local matching server, with a service-info entry read from JSON, should report connected, then a peer joining, then started, then each item sent with no error, and a joining peer should be able to download and decode each item. A peer whose matching data points at a channel with no sender should fail with "matching error:no such channel". A handler built with useDefaults true should also pass true to stage selection.